The coach registration's basic info step can't run on its own. Nothing provides its presenter or the registration bus it should post to, so the step can't be hosted, for example in a test. It should validate its fields and post to the registration bus only when every field is long enough, so the registration can move to the next step.

Today AppComponent has no inject method for BasicInfoFragment, and no getUiComponent or getModule for a fragment's views to look up. The fragment gets no presenter, and the presenter has nowhere to post once validation passes. I am giving the presenter a nullable registerNewCoachBus field. In AppComponent I am adding a default inject(BasicInfoFragment) that builds the presenter by hand: a fresh CoachSurveyEvents as its model and the shared RegisterNewCoachBus.events as its bus. I wire it by hand because the fields are plain (registerNewCoachBus with @JvmField, model a lateinit) and the component is an interface with defaults. I still need to check that the presenter and the fragment have no other dependencies that this wiring leaves unset. getModule simply returns getActivityModule, and getUiComponent returns the component itself.

A test should host the fragment in a bare FragmentActivity and check the following. The gender toggle keeps the chosen gender. If a field is too short, tapping "next" puts an error on that field and nothing is posted to the bus. Once every field is long enough, the first name's error clears and exactly one event is posted. The bus is a static singleton, so the test has to unsubscribe when it finishes.